When a user creates a new tab, such as a search timeline, in the tab settings, it appears and works until the app restarts, and then it is gone. Customised tabs should survive a restart, so users do not have to rebuild their tab layout every time.

In AppPreferences the tab items are saved under "kMAPrefKeyTabItems" by calling putMemory. Judging by the name, that probably keeps the ParamMap only in the in-process store and never writes it to persistent storage. The running instance therefore returns the new tab, but a fresh AppPreferences or SettingsStore has nothing to read back. The fix is to save through putMap, which probably persists the map, while keeping the local broadcast on notify as it is. I still need to check that getTabItems reads from the same place putMap writes to, and that a ParamMap holding a list of TimelineColumn objects under "items" survives the round trip when it is serialized.

The test should reproduce a real restart. It creates a "robots" search timeline through the tab settings UI. It then clears the static "instance" field on both AppPreferences and SettingsStore, because a cached singleton would hide the bug. Finally it checks that the last entry returned by getTabItems has the title "robots".